Two things go wrong when the server hands out content. A directory URL such as /FILES/idx/ that holds an index.html returns the page body, but its Content-Type is not text/html. When an XML object such as a tree with text before its children is fetched over a command socket, the reply keeps the children but loses the object's own root value. This happens in both the Nob and the classic packet format. Clients that check the content type, or that read an object's value, get wrong results. Both should come through intact.

For a directory request, the file branch of SSMComHTTP falls back to the directory's index.html and opens it as fid. The mime type, though, is worked out from path, which still ends in the slash, so the page is not labelled text/html. The least intrusive fix is to set path to path plus "index.html" once the index file is picked. The type lookup then sees a real file name and needs no special case of its own.

The lost root value has one cause in several places. When the object to send is not an NB, the code builds a fresh tree and calls copySub(obj) on it. That copies only the children, so the value of an XML object's root never reaches the packet. This happens in the SSMComTCP pack path, in the SSMComHTTP Nob export, and in the other packet format's conversion in SSMComHTTP. I could change copySub to bring the value along, but it probably has other callers that rely on it copying children only. I'll set the value explicitly with changeValue(obj.valueBytes(new Bytes())) before each copySub. An object with an empty value should just end up with an empty value as before. I should grep for other non-NB-to-NB conversions that copy the same way.

In the test, I'll add idx/index.html under the files root and assert that GET /FILES/idx/ carries "Content-Type: text/html" and the body. For the objects, I'll put ROOTV with value "hello" and child A, fetch it with WRT ROOTV GETOBJ through both SSMCom.cmdReply and Nob cmdReply, and expect "hello" each time. I'll close the socket after the earlier Nob reply before reusing the variable.